The handler for the vendor login dialog's result is called handlePostEvtLogin, and its parameter is called nextModule. It actually receives a login status string. The misleading names hide what the code does. It should be named in line with the status handling in the other login code.

Right now, when a LoginDialog fires an action event, the applet passes event.arg as a String to handlePostEvtLogin(String nextModule). That method switches on the first character, and a null value is treated as '1'. For '0' and '1' it calls disableStoreSetupChoices(), and for '2' it unlocks the choices. The name nextModule implies a module to go to next, but the value is a status code. The setup wizard handles the same kind of dialog result in a method I'm renaming to handleLoginState, and its static state field becomes loginState. So I'll name this method handleLoginState(String loginStatus) to match across files.

This is a rename only. The null fallback, the switch cases and the first-character rule all stay the same. The call site in the event handler has to be updated. I should search for any other callers of handlePostEvtLogin and for anything that reads SetupWizard.state, because that field is renamed too. OtC23 is one such reader. A test should check that null, '0' and '1' still disable the choices and that '2' still enables them.